The import of unnamed.AppSettings sits out of alphabetical order, between PeerInvitationContactItemViewHolder and PeerLocationViewHolder in the unnamed block. It should sit where alphabetical order puts it, so the imports stay tidy and future edits to this block merge cleanly.

The unnamed import block is otherwise alphabetical. It runs from ConversationItem through LinkItemViewHolder, LocationItemHolder, PeerCallViewHolder and on into the Peer* holders. AppSettings breaks that order because it sits among the Peer entries, probably appended there when it was first needed. Alphabetically it belongs first in the block, ahead of ConversationItem. I'm moving that single line there and leaving every other import where it is. I'm not re-sorting the whole file, because only this entry is out of place and a wider reshuffle would add noise for reviewers.

This is purely cosmetic. Import order in Java has no effect on compilation or behaviour, and the set of imported classes stays the same, so no other file needs to change. I need to make sure the line appears exactly once after the move. No new test is needed; a clean build is enough to confirm nothing broke.